Clearing all clipboard records does nothing: the clear-all path creates the job but never runs it, and the job calls helpers and DAO accessors that don't match the manager's API. Clear-all should delete the records, remove their image files and mark the clipboard empty.

Today `clearAllRecordImpl` launches `ClearAllRecordsJob()` but never calls `run()`, so nothing happens. Even when run, the job fetches through `DatabaseManager.recordDao` and calls `callClearItemResList`, which do not line up with the manager. The other jobs I've pulled out of `ImeClipboardMgr` have the same problem. So the fix is to have the launch call `run()`. The job should get the DAO through `DatabaseManager.getRecordDao()` and call `ImeClipboardMgr.clearItemResList` directly. That is simpler than adding more `call*` helpers.

That needs `clearItemResList`, `clearClipboardItemRes` and the related state to become `internal` instead of `private`. Widening visibility inside the module beats passing callbacks into each job. The fetched list must stay the same one used for both `deleteAll` and resource cleanup. I still need to confirm that the list the DAO returns, `getFavorites()`, is the set clear-all should remove. A test should check that the rows are gone after clear-all. It should also check that image files with `pathType` 0 are deleted and that `MMKV_KEY_IME_CLIPBOARD_IF_EMPTY` is true.